The site screens, site requests and origin picking all use the Waybill class as a site record, but its accessors still carry waybill names. A site's province is read through getRecipientCity, its code through getCargoType, its agent id through getSignTime, and so on. The nested photo/contact holder also has several aliases for each image. Anyone reading AddSite or the site requests has to decode every call. I want the class to expose names that say what each value means for a site, with one accessor per meaning. The stored data and what goes on the wire must stay exactly the same.

Today Waybill holds a site in fields named after a waybill. The class comment maps them out: weight and volume are latitude and longitude, remark is the name, cargoType the code, cargoName the address, and recipientCity/Address/Zip/Note are province, city, county and town. A number of other values are listed only partly or not at all. Every accessor keeps the waybill name, so AddSitesRequest sends "provence" from getRecipientCity and "bk" from getCargoCode. CancelSitesRequest parses "areaAddress" into setSigner. The nested Dimensions holder is worse. image1 can be reached through getImage1, getFrontUrl, setFrontUrl or setFrontImage, and name has both getName and getContactName. Different callers pick different aliases for the same slot. AddSite checks getImage1 while AddSitesRequest sizes getFrontUrl.

My plan is to rename the accessors and leave the fields alone. Renaming the fields would read better, but the class is Serializable and keeps serialVersionUID at 1L. Instances probably travel between screens, for example when the picked origin is handed to DeliveryOrder. Keeping the field names keeps the serialized form unchanged. It also keeps this purely a rename with no behaviour change. The class comment gets extended to spell out every remaining mapping, because the field names will still mislead anyone reading the body.

The new names follow the site meaning. Those are getType/setType, getProvince, getCity, getCounty, getTown, getAddress, getCode and getName (paired with the existing setName on remark). The rest are getDescription, getPhone, getAreaAddress, getGoodsStatus, getTotalSiteName, getCountyId, getTownId, getAgentId and getOriginName/getOriginId. The write-only parsed attributes become setGoods, setBusiness, setColor and setNumber. Dimensions is exposed through getContact. Inside it I keep exactly one getter/setter pair per image: front, back, hand and shop. I keep getName/setName for the contact name and drop getContactName, setHandheldImage and the Url and numbered aliases. getFaId and setSizeText go as duplicates of getSiteId and setCode. getSiteId stays.

One trap: the parsed "status" attribute lands in senderName, while the field actually named status is the picked origin's name. So setStatus must write senderName, and the status field is reached through getOriginName/setOriginName. Mixing those up would silently cross the two values. The same care applies to getName: on the outer class it now reads remark, which goes out as "sitename". On the contact it reads the contact's name, which goes out as "name". AddSite puts etSiteName into the code and etSiteCode into the name. I keep that wiring exactly as it is, since this work is only a rename, but it reads oddly and deserves its own look.

Every caller has to move with the class. That covers AddSite's validation and field copying, the image lengths and attributes in AddSitesRequest, and the parse in CancelSitesRequest. Whatever reads the origin for DeliveryOrder and any other user of the removed names, such as site lists or image pickers calling setHandheldImage or getContactName, still needs a look. The compiler will flag them all except callers of setStatus, which survives but now writes senderName instead of status. I also want to confirm the AddSite comment about button2 now talks about the type it sends.

A test should pin down that nothing on the wire moves. Build a Waybill through the new setters and a contact with all four images. Check that AddSitesRequest writes the same values under "type", "provence", "city", "county", "towns", "address", "code", "sitename", "name", "icard" and "bk" as it did before. Feed CancelSitesRequest an element with "tel", "status", "type", "name", "address" and "areaAddress". Check that the new getters return those values, and that getOriginName stays untouched by the parsed status.